The app's download code goes through a manager class called OkDownload, and elsewhere through calls like e.a.i().g(...) and helpers like d_2 whose meaning is unclear. This makes the download flow hard to read and maintain. The app should use one clearly named download manager everywhere: at startup setup, when boards fetch apps, on retries, and when the app exits.

Right now TVApplication sets up downloads through OkDownload. initDownloadManager sets its download directory from FileUtils.getDownloadDir() and gives its thread pool a core size of 1, and it logs any exception. exitApp calls release() on it. Other callers, such as BoardDialogFragment, reach the same machinery through short names that are unclear. The project now has a DownloadManager in the same package. It has the same surface this file needs: getInstance(), setDownloadDir, getThreadPool(), and release(), where release() cancels every task and clears the map. So this file only needs a one-for-one swap of the import and the three call sites. The comment in initDownloadManager should name the new class.

The behaviour I want to keep is that setCorePoolSize(1) still lowers the core size of the manager's executor, which is built with 3 core and 3 max threads. That pool also has a maximum of 3, and setting the core size below the max should be allowed. Whether OkDownload can then be deleted needs a check across the whole project. A test should confirm two things. First, the download dir set here is what getTargetFolder() returns. Second, exitApp leaves no task in place, so getDownloadInfo returns null afterward.